Several names around app init are misleading. The application's public counter of finished app inits, `atomicCount`, says how it is stored, not what it counts. The getter `getAppContext()` returns `AppParams`, which is easy to confuse with an Android `Context`. The MiPush receiver also queues early clicks on `bindList` and registration results on `messList`, the reverse of the Huawei receiver. All of these should say what they hold, with no change in behaviour.

The application keeps a public `AtomicInteger` that `appInitEnd()` increments before it calls `AppInitRegisterManager.doEnd()`. The push receivers check it with `get() < 1` to decide whether to queue an event. The splash checks `> 0` to skip a full init. Tests assert it is 1 after startup. Its name `atomicCount` only describes the type, so every reader has to look it up. `getAppContext()` simply returns `appParams`. I want the names to carry the meaning: `appInitEndCount` matches `appInitEnd()`, and `getAppParams()` matches the field it returns.

I could hide the counter behind a boolean such as "has init ended". But callers compare it both ways, and the tests check the exact count, so a plain rename is smaller and keeps the semantics. The field is public, so any caller I miss fails to compile rather than silently misbehaving. I still need to find every caller of `getAppContext()`.

While I'm in the receivers, I'll rename Huawei's misspelled `lastResgiterTimeInMillis` to `lastCommitTimeInMillis`. I'll also swap the MiPush lists and listeners so that clicks use `messList`/`messAppInitImp`, as Huawei's events do, and update the comments. The existing tests should keep asserting a count of 1 after init under the new name.